The benefits lists' document rows and account-switcher rows do not inflate through the data-binding mapper the way the feed's benefit rows and image card already do. Their holders should get a working binding, with the icon, title, subtitle and action views they read, instead of failing when the rows are created. A regression test should cover these rows alongside the feed rows.

The mapper resolves bindings in two switches: one keyed on the layout id and one keyed on the "layout/..._0" tag string. Both end at item_card_image_middle and fall to a default of null or 0. So support_document_item_view and row_actions_layout probably get no binding from DataBindingUtil, and their holders would have nothing to bind. I'll add a case for each layout to both switches. Covering only one would leave lookups through the other path still failing. The id switch will return TextImageBinding2 for the document row and ClickableCardBinding for the switcher row.

The test names are less clear. It inflates TitleSubtitleIconBinding for the document row and asks DataBindingUtil for a CardHeaderBinding from row_actions_layout. I still need to check that the mapper's returned classes line up with these types, for example that ClickableCardBinding is assignable to CardHeaderBinding. Otherwise the cast fails at runtime. I'll extend FeedRowsLayoutTest rather than add a new class, since it already sets up a themed inflater and a parent FrameLayout. I'll update its doc comment to match. The test should check that each root inflates and that iconView, titleView, subtitleView, titleText, subtitleText and actionButton are non-null, because those are the views the holders read.